When the welcome page re-registers the push token for a signed-in member, it sends the member's user ID where the access token belongs. The token-update call should carry the real access token, which is the auth value saved at sign-in, so that updates are sent for the right session.

In the branch where `i == 1`, the code builds `accessToken` from `MemberIdentity().userId`. It then checks that this value is not empty and that `token` is not null before adding the token-update request to `compositeDisposable`. So the variable name and how it is used say "access token", but the value is the user ID. The right value is the AUTH cookie that sign-in stores in `MiscPrefs`. I'll put a small provider in `app.shop` that reads `MiscPrefs.get(TorlaNixApp.appContext).getAuth()` and returns an empty string when it is null. That keeps the existing `isEmpty()` check working for signed-out users. I prefer this to reading prefs inline here, because other callers probably want the same lookup.

The `MemberIdentity` import goes away. Other uses of `MemberIdentity().userId` as a token probably exist elsewhere and still need a look. A test should cover three cases. When no auth is stored, the provider returns an empty string and no update is sent. When an auth value is stored, that exact value is what reaches the update call, not the user ID. The `token == null` path should be unchanged.